The BLE broadcast receivers each read intent extras by raw string keys such as "al_ble_data_mac" and "al_ble_status". These keys are duplicated in many places, and a typo or rename on one side would quietly break the sender–receiver contract. The keys should be defined once and shared, so every receiver reads the same keys as the sender.

Today DiscoverReceiver pulls the MAC and status out of the intent with hard-coded literals. CharacteristicWriteReceiver, MtuConfigReceiver, ConnectionStateReceiver and FrameReceiver do the same for their MAC, status, new-status, MTU and data extras. The fix is to route every lookup through the shared BleConstant class under a nested EXTRA group, with entries MAC, STATUS, NEW_STATUS, MTU_VALUE and DATA, and to import that class in the receivers that don't already use it. A per-receiver private constant would still leave the sending side as a separate copy, so one shared place is better. The constant values have to equal the existing literals exactly, or every receiver silently falls back to its default: -1 for status, 23 and success for MTU, and null for the MAC or data. The sending code probably should switch to the same constants too, which still needs a look.

Alongside this, ConnectionStateReceiver's TAG wrongly says "DiscoverReceiver", so I am correcting it. In DiscoverReceiver I am rewording the comment about the DESCRIPTOR_CONFIG_UUID_2 fallback to say it is the same standard UUID looked up again. A round-trip test per receiver should pin down that an intent built with the constants yields the same MAC, status, MTU and data values as before.